In the image browser, reopening the fragment's view (for example after navigating back to it) leaves images stuck on their loading state or never updated. The loading listener has to be hooked up again for each new view, so images load correctly whenever the browser is shown again.

Right now the loader and its LoadingImageListener are created only once per fragment, guarded by the imageLoader null check, and the listener is registered inside that same block. The comment says onDestroyView removes the listener. So when the fragment's view is torn down and rebuilt while the fragment instance survives, imageLoader is already non-null, the block is skipped, and imageCallback is never re-registered. Load results then reach no listener, which is probably why the pages stay stuck.

I'll keep creating the loader and callback once, but register the callback outside the guard, on every pass through view setup. This relies on addListener skipping duplicates, so repeated passes through view setup don't end up with two registrations. That duplicate skipping still needs checking in CachedImageLoader. I could instead recreate the loader per view, but that would throw away its cache and recompute the size. A test should destroy and recreate the view and check that exactly one listener is active and images still arrive.